NoPaddingTextView cannot be placed in an XML layout or inflated by the framework. Its only constructor is a protected no-argument one that passes a null context to the superclass. The view should be usable from layout files like any other TextView subclass.

Right now NoPaddingTextView has a single protected constructor that takes no arguments and calls super(null). Layout inflation looks for a public constructor taking a Context and an AttributeSet, so inflating this view from XML fails. Even direct construction hands AppCompatTextView a null context. That almost certainly breaks as soon as the superclass touches resources or theme attributes. The fields lineHeight and lineSpacing, and the measureDimensions logic, don't depend on which constructor runs.

I'll replace the no-arg constructor with a public (Context, AttributeSet) constructor that forwards both arguments to super. That requires importing Context and AttributeSet. I'm not keeping the old no-arg form, because a null context is never valid. A Context-only constructor for code creation would be optional. Any existing callers of the protected constructor, probably subclasses, still need a check and must be updated. A test should inflate a layout containing the view and confirm it is created and measures without error.